The survey data that the server returns for a mini app is missing its title. The response object keeps only the first field, the iframe URL and the iframe script. A survey screen therefore cannot show the heading the server sends. The title needs to be kept, and it has to survive being passed between components as a Parcelable.

SurveyGetSurveyDataResponseDto currently maps the first field, iframe_url and iframe_script through the @c_2 annotation. It writes them to a Parcel in a fixed order, and CREATOR.createFromParcel reads them back in that same order. The server's title field is dropped during parsing. I'll add an optional title field, a nullable String defaulting to null, as the last constructor parameter, so that existing named or positional construction keeps working.

The Parcel side has to match exactly. writeToParcel should write title right after iframeScript, and createFromParcel needs one more readString at the end. If the order differs, the fields shift silently. A test should round-trip an instance through a Parcel with title set and with it null, and check that all fields come back equal. It should also check that JSON containing "title" fills the field. Other code now uses this DTO directly as SurveyData, so I should check those uses afterwards.